The date-range pickers in the reconciliation custom query screen, and in the other query and merchant screens, are typed and called through unclear short picker-library names like `f.c` and `d()`. They should use the library's public picker types and its `show`/`dismiss` methods, so the code stays readable and keeps building against the library.

Right now the fragment declares `startTimePicker` and `endTimePicker` as `com.bigkoo.pickerview.f.c`. It opens them by calling `d()` when `start_time_rl` or `end_time_rl` is clicked. The meaning of those names is unclear, and they probably don't match the library's real API surface. The same pattern appears in several fragments and activities, and some of them also use `f.b` for option pickers and call `f()` in `onDestroy`. The cleanest fix is to switch to the named types: `TimePickerView` here, `OptionsPickerView` for the option pickers, `show()` instead of `d()`, and `dismiss()` instead of `f()`. I'll do that rather than wrap the short names in helpers.

The clicks must still open the same pickers, and the query branch is left alone. Wherever the pickers are built, probably in initView or a setup method, the builder's return type has to fit the new field types. That needs a look in each file. A quick check should confirm that tapping each time row still opens its picker and that destroying the activities doesn't crash.